The save-and-share screen is written against calls that don't exist on the classes it uses. The premium-watermark dialogs, the "Need Permissions" dialog, the toolbar setup and the audio/video player setup all go through unclear one-letter methods. On top of that, several of its fields are read and written from separate listener classes, which don't reach them the way those classes expect. The screen should build and behave as intended: dialogs show their message and buttons, the toolbar shows the back arrow without the default title, audio mode plays the chosen file, and the share flag works.

Right now the activity builds its dialogs with `AlertDialog.Builder` and then chains `.c(...)`, `.g(...)`, `.d(...)` and `.i()`. It configures the action bar with `n(true)`, `o()` and `p(drawable)`. In audio mode it starts the player through a static `AndExoPlayerView.a(videoView, filePath)`. None of these names say what they do, and appcompat's builder and action bar publish `setMessage`, `setPositiveButton`, `setNegativeButton`, `show`, `setDisplayHomeAsUpEnabled`, `setDisplayShowTitleEnabled` and `setHomeAsUpIndicator` instead. So the screen can't be trusted to compile or behave against the real libraries.

The arguments make the meaning of each call clear. The string after the title is the body text. The "Buy Premium" and "GOTO SETTINGS" entries carry the positive listeners (`PremiumPlanClickListener`, `DialogClickHandler2`). "Cancel" carries the negative one. The final no-arg call is what displays the dialog. On the toolbar, `n(true)` turns on the up button and `p(...)` sets the arrow drawable. The no-arg `o()` has to hide the default title, because the screen writes its own title into `tvtitle` right afterwards. I'll map each call onto the named API rather than wrap the odd names in helpers. Helpers would keep the confusing layer alive and hide the intent for the next reader.

The player call becomes an instance call, `videoView!!.setSource(filePath!!)`, followed by the existing `setPlayWhenReady(true)`. I still need to check that `AndExoPlayerView` really exposes `setSource(String)` and does the same work the static helper did. The same call also appears in `SchedulePostActivity` and `SaveAndShareActivityNew`, so they should all agree. The audio branch keeps its existing edge case: `filePath!!` still throws when the "uri" extra is missing. I'm not changing that here.

The second part is the fields. The doc comment says `ShareClickListener` sets `shareRequested` just before calling `saveToGallery`. Other listeners probably touch `videoView`, `isAudio` and `filePath` directly too. Those listeners are likely Java or expect plain field access. A Kotlin `var` only exposes getters and setters, so I'll mark these four with `@JvmField` to expose real public fields. The other fields stay as they are because nothing outside the class is known to reach them directly. I'll apply the same treatment in `SaveAndShareActivityNew` and `SchedulePostActivity`, which use the same pattern. Before settling on the list, I want to check each listener class to confirm which fields it actually references. A missing annotation would only show up as a build error in the listener, not in this file.

Other files need to move in step. `SaveAndShareActivityNew` needs the same dialog, player and listener updates, and `SchedulePostActivity` needs the same toolbar fix. Any listener class referencing these fields or the old player helper needs its call sites reconciled. I also need to confirm that `DialogClickListener`, `PremiumPlanClickListener`, `DialogButtonListener` and `DialogClickHandler2` implement `DialogInterface.OnClickListener`, so they fit the named button setters.

For testing, the first bar is that the project compiles with these classes. Then I want UI checks. In audio mode, `videoView` plays the given file and `imageView` is hidden. Each "Sorry!!" dialog shows "Buy Premium plan and remove watermark" with "Buy Premium" and "Cancel", and "Buy Premium" reaches `PremiumPlanClickListener` with 0 or 1 depending on the path. The permission dialog's "GOTO SETTINGS" reaches `DialogClickHandler2(4, ...)`. The toolbar shows the back-arrow indicator with no default title, only `tvtitle`'s text. Finally, pressing share sets `shareRequested` so that `saveToGallery` shares instead of just scanning into the gallery.